Archives with an upper- or mixed-case extension, such as "FILE.RAR", are treated as zip files when extracted from the home list. The password check and the extraction then take the wrong path. The ".rar" suffix should be recognised whatever its case.

Deleting a file from the home list has two more problems. It reports "删除成功" and drops the row even when the file is still on disk because the delete failed. When that happens, the user should get a failure message and the row should stay.

The presenter also keeps its view reference after the fragment's view is destroyed.

In the extract branch, the presenter picks between UnRarManager and UnZipManager with `filePath.endsWith(".rar")`, which is case-sensitive. The comment there says so: ".RAR" takes the zip route. The same test decides which manager does the actual extraction in the background job. A rar named in uppercase therefore gets a zip password check and a zip extraction, and that probably fails or misreports. I'm lowering the path with `toLowerCase()` before the suffix test at both places. Other places make the same decision: the file list activity, the preview presenter and `FileManager.decompress`. They need the same treatment so that every entry point agrees. The default-locale `toLowerCase()` could behave oddly in some locales, but for the ASCII letters in ".rar" it should be fine. Anything that isn't ".rar" in some case still falls to zip, as before.

In `deleteFile`, the result of `file.delete()` is ignored, so a failed delete still reads as success. I'll check the return value. If the file exists and delete returns false, I show "删除失败" (guarded by the mView null check) and return before the success message and the code after it. If the file was already gone, that still counts as success, which matches the intent that the row goes when the file is deleted or missing.

`dropView` is empty today, so mView stays set after the fragment's view dies. The background scan or extraction can then call back into a destroyed view. Setting mView to null in `dropView`, and calling it from `HomeFragment.onDestroyView`, lets the existing `mView!=null` guards do their job. The class comment needs to say mView is null after dropView as well.

Tests should cover three things. An uppercase ".RAR" path reaches the RAR manager for both the password check and the extraction. A failing delete shows the failure message and keeps the row. After `dropView`, a late callback touches no view.